Opening a song from a content URI, or asking for its details, can leak open streams and cursors when something goes wrong partway through. If the temporary copy fails, the source stream and the output file stream stay open. If the provider gives no display name, the copy path can crash on a null name. Looking up details throws when the provider lacks a name or size column or returns no rows, and the cursor is never closed on that path. Both paths should always release what they open and fail quietly: return null and log the error.

Two methods here read from a ContentResolver and handle their resources by hand. The copy path in the content-URI branch opens an InputStream, queries for OpenableColumns.DISPLAY_NAME inside its own try-with-resources, creates a temp file with File.createTempFile, and copies in 1024-byte chunks into a FileOutputStream. It closes both streams only at the end of the happy path. If createTempFile throws, or a read or write fails mid-copy, control jumps to the outer catch and neither stream is closed. getContentUriDetails has the same problem with its Cursor. It calls moveToFirst, ignores the result, and then calls getColumnIndexOrThrow twice. A missing column throws IllegalArgumentException, and an empty cursor fails on getString or getLong. Either way the exception escapes to the caller and cursor.close() is never reached.

There is also a null problem in the copy path. The name comes from cursor.getString(0), which can return null. The code then calls displayName.length() directly, so a provider that reports a null name makes the method fail with a NullPointerException. The outer catch probably absorbs it, but a usable file is then lost for no good reason. I want a null name to take the same fallback as a short one, the "song" prefix.

The fix I prefer is try-with-resources all the way down, not finally blocks with null checks. The method already uses that form for the display-name cursor, so extending it to the InputStream and the FileOutputStream keeps one style. A null stream from openInputStream is still handled by returning null inside the block, which try-with-resources allows. The FileOutputStream gets its own nested block, so it is closed before the "Written to" log and before the path is returned. The inner catch around the name query stays, so a failing query still only costs us the name, not the copy.

For getContentUriDetails I also wrap the cursor in try-with-resources and add a catch that logs and returns null. The alternative would be to check getColumnIndex for -1 and check moveToFirst's result. That is more precise but longer, and every failure already needs to end in the same null result. Catching broadly also covers the empty-cursor case without a separate branch. The Javadoc currently promises an IllegalArgumentException for missing columns, so it needs rewriting to say null comes back when the columns or a row are missing. Callers that relied on the exception need a look; probably they already handle a null return, because the method returns null for a null cursor today.

This belongs with a wider pass over resource release. MIDI connections and devices, and the HTTP connection, get the same treatment elsewhere. So I keep this file's change narrow and consistent with that pass, and I leave the copy logic and the fallback rules otherwise as they are.

A test should pin down several things. getContentUriDetails should return null, not throw, when the provider omits SIZE or DISPLAY_NAME or returns zero rows, and the cursor should be closed in each case. With a provider that has both columns and a row, the name and size should come through unchanged. On the copy side, a null or short display name should produce a temp file whose name starts with "song" and ends in ".mid". The copied bytes should match the source. A provider whose stream fails mid-read should give a null return without leaving the source stream open.